Picking an entry in the product list's "Sort by" dialog does not change the order of the results. Both the campaign listing and the category listing send the search text where the sort key belongs, so the chosen sort never reaches the repository. In some paths the search text is even overwritten with the sort key. Sorting should reorder the list from the first page, and search text should stay separate from the sort.

In `fetchProducts`, both branches pass `model.searchQuery` in the sort position. The campaign branch calls `fetchFiltersProducts` and the category branch calls `fetchProducts`. Meanwhile `applySorting` writes the chosen key into `sortOption` and resets `page` to 1, but nothing downstream reads `sortOption`, so the reload comes back in the same order. `BasketDialogClickListener` makes the confusion worse: it stores the sort key into `searchQuery`. The paging helper in `loadPage` also passes `searchQuery` where the sort should go. The cause is that two separate concepts share one field. The fix is for both repository calls to read `model.sortOption`, with the comment updated to say the sort sits in the same position in both calls.

Rather than keep two routes for a sort selection, I will drop `applySorting`. The dialog will use `BasketDialogClickListener(1, this, request)`, which will set `sortOption` and reset `page` to 1 before reloading. The listener and `loadPage` have to change too: the first sets `sortOption` instead of `searchQuery`, and the second passes `searchQuery`, `page` and `sortOption` in that order. `applySorting` used `getOrNull(which)`, while the listener calls `get(which)`, so I still need to check how that handles an index outside `sortingOptions`. A test should cover both campaign mode and category mode. It should pin down that selecting a sort sends its key in the sort argument, that `page` returns to 1, and that `searchQuery` is left unchanged.